The geocode search result model now uses the same vocabulary as the protocol it comes from: city name, place name, quarter, district, region, course, an extra-state code and a dark label icon. The old names like street, house number, province, direction, error code and dark icon no longer exist. The builder that inflates rows for the geocode result list still calls the old accessors, so it no longer builds. The list should show the same rows as before: error, similar, no-results, POI, street and city. Each row should keep its fields, arrow direction and dark-theme icon, read through the new model.

GeocodeViewBuilder takes a geocode and a search term and picks a layout. A status code of 1, 2 or 3 selects the connection-error, similar or no-results layouts, and those rows get no text. A non-empty POI name selects the POI layout, with the name, street and city highlighted. A non-empty street selects the street layout, which shows street, city, house number, district and province, and hides the house-number view when that value is null or empty. Anything else falls back to the POI layout showing city, district and province. If the layout has an arrow, it gets the geocode's direction and its distance truncated to an int. In the dark theme it also gets semi-transparent white colouring and the dark icon.

Every one of those reads except getPoiName, getDistrict and getDistance uses accessor names the geocode model no longer has. The model now follows the wire fields of the geocode description message, which defines cityName, placeName, district, region, quarter, poiName and distance. The same rename runs through the rest of the UI: the alert views and UpdateAlertRunnable now ask for getCourse instead of getDirection. So this builder has to follow. The mapping is city to getCityName, street to getPlaceName, house number to getQuarter, province to getRegion, direction to getCourse, error code to getExtraState, and dark icon to getLabelDark. getDistrict, getPoiName and getDistance keep their names.

I could add old-name delegates to the model so this file stays untouched. That would leave two vocabularies for the same data, while the other views are already moving to the new one. Updating the callers keeps one set of names and makes the compiler find every remaining use. The branch structure, the null-and-empty checks, the layouts and the colours all stay as they are. Only the source of each value changes.

The house-number slot needs care. The message has no house-number field, and quarter is the closest fit for the third line of the street row. The visibility check has to test the same value that is written into that view, so it checks getQuarter for null or empty. The comment above it still talks about a house number and probably should be reworded. I also need to check that getExtraState carries the same 1/2/3 meanings that getErrorCode did. The comment above the branches still describes them as codes 1 to 3 choosing those three layouts. I should also confirm that getLabelDark returns a drawable resource id suitable for setImageResource.

The remaining edge cases are unchanged. An empty-string POI name or place name still falls through to the next branch. A geocode with extra state 1–3 never reaches the arrow-less text branches. Distance truncation, for example 12.9 becoming 12, still applies. The status rows inflate layouts that may have no arrow, and the null check on the arrow still covers them.

A test should build geocodes for each path and check which layout is inflated and what text lands in each view. Extra state 1, 2 and 3 should give the three status layouts. A POI name should give name, place name and city in order. A place name without a POI should give place name, city, quarter, district and region, with the quarter view gone when the quarter is empty or null. Neither should give city, district and region. The arrow should get the course and the int distance, and in the dark theme the POI-type image should get the dark label resource.